After a craft in this GUI, whatever sits in the first input slot (slot 0) is left in place while the other inputs are consumed. The player can therefore craft again with the same main ingredient. Every input slot should be used up, and only the recipe item in slot 8 should stay.

The clearing block near the end of this procedure empties only slot 1; its comment says slots 1 to 7. It never touches slot 0. Before that block, the procedure copies the inputs into slots 10 to 17, reading from slots 0 to 7. Because slot 0 is never emptied, its stack survives the craft. Where slot 0 is also copied across to the outputs, the item probably ends up in both places, which effectively duplicates it.

I'll add slot 0 to the existing clearing block rather than clearing it earlier or separately. That block already sits after every copy, so the copies still read real stacks, and it already ends with a single `broadcastChanges`. Slot 8 must stay untouched, and I'll update the comment to say slots 0 to 7. The sibling procedures need the same fix. A test should craft once and check that slots 0 to 7 are empty, slot 8 still holds the recipe, and slots 10 to 17 hold the copied stacks.